SettingsFragment's injected dependencies sit in fields whose names don't match their types. settingsModel holds an AvatarDrawableFactory, eventBus holds ParkingPermits, and navigator holds RentalFilters. This misleads anyone reading or wiring the fragment. The fields should be named for what they contain.

DetailInjector has static methods that assign into SettingsFragment's fields. injectAvatarDrawableFactory writes to settingsModel, injectParkingPermits writes to eventBus, and injectRentalFilters writes to navigator. Those names suggest a view model, an event bus and a navigator, but each field holds a different type. The code works, but it is easy to misread. For example, binding.setInfoHeader(settingsModel) looks as if it passes a model, when it actually passes the avatar drawable factory.

I will rename the fields to avatarDrawableFactory, parkingPermits and rentalFilters, and keep their types and their @JvmField or lateinit modifiers as they are. The injector assignments change with them, and so does the setInfoHeader call in the fragment. Because the injector is Java writing directly to Kotlin fields, the compiler will flag any access I miss. Other places that read these fields, such as layouts or other classes, probably still need a look. No behaviour changes, so the existing tests should keep passing. A test that checks each inject method sets the matching field would pin the renamed fields down.